The camera manager keeps one instance for the whole process, and it stays bound to whichever application context first created it, even after that context changes (for example, between test applications). Opening the camera before the texture has a real size also picks preview and picture sizes for a zero-sized area. Each application should get a manager bound to its own context, and sizing should work before the texture is measured.

Right now getInstance creates the CameraManager only when instance is null and never checks it again. The constructor stores context.getApplicationContext(). So if a later caller passes a context that belongs to a different application, it still gets a manager holding the old application context. That probably shows up when each test run brings its own application. The fix is to compare the cached instance's context with the caller's application context and rebuild the manager when they differ. I prefer this to clearing the singleton from outside, because it needs nothing new at the call sites. I will document the rule on the method as one instance per application.

openCamera passes width and height on to size selection, and a texture that has not been laid out yet can report 0. When either value is zero or negative, I will fall back to the display metrics' widthPixels and heightPixels, so the chosen sizes still fit the screen. CameraActivity now inflates a layout and can open the camera early, so this case comes up. A test should open the camera through the activity, take a shot, and check that the returned photo file exists.